The payment result callback hands merchants the wrong set of fields in a confusing order: (status, transactionId, refId, amount, message, errorCode). There is no paying customer's msisdn, and the errorCode slot is not wanted. The result should arrive as status, message, transactionId, msisdn, amount, refId, so integrators can read the outcome and who paid without guessing what each position means.

Today `MainCallback.onSuccess` takes the six values in the old order. It checks the static holder, clears it so the callback is used once, and forwards the values unchanged. It simply mirrors whatever shape `IMEPaymentCallbackProxy` and the public `IMEPaymentCallback` interface declare. So I can't fix this in one place. The interface, the abstract proxy method and this forwarding override all have to move to (status, message, transactionId, msisdn, amount, refId) together, or their parameter names disagree without the build breaking. Every merchant implementation of `IMEPaymentCallback` still compiles, since the signature is still an int followed by five Strings. That silently swaps same-typed String arguments for them, and an overload is impossible because the parameter types are unchanged. While I'm here, the static field is named `IMEPaymentCallback`, which is the same as its type. Lines like `IMEPaymentCallback callback = IMEPaymentCallback;` are hard to read, so I'm renaming it to `paymentCallback` in the field, in `onSuccess` and in `performPayment`.

The behaviour around the holder stays the same. A null holder still returns silently. The holder is still cleared before delivery. It is still assigned only after every check in `performPayment` passes. The callers that build these values are probably in the fragments and presenters, and they still need a look to make sure they supply msisdn and the transaction id in the right slots. A test should check that each argument reaches the merchant callback in the new order, that the holder is null after one delivery, and that a second delivery is dropped.